The transport-plan screen lets a dispatcher attach both a pickup photo and a waybill photo to a plan. When the waybill photo contains a QR code, the waybill number should be filled in from it, without its leading "YD" marker. Today only the pickup photo path is tested. Nothing pins down that the waybill photo is uploaded, that the QR code is read into the waybill field, or that the saved plan carries both photo links and the number. A regression in any of these would go unnoticed, and dispatchers would have to type long waybill numbers by hand.

Right now the test writes one blank 120×80 PNG called slip.png into the public Pictures directory and grants READ_EXTERNAL_STORAGE. It opens the plan, clicks uv_get_oil_one, waits 500 ms, and taps grid item 1 in the picker. Then it confirms with "确定(1/1)", hands the picker's result intent to the plan's onActivityResult with request code 5001 through reflection, and waits 2000 ms. After choosing a car and a driver and entering 10 as the plan quantity, it saves and expects "保存成功,未分配数量为15吨". Its only check is that the last plan's pickupVouchers starts with the mock server's /files/ URL. The waybill slot, uv_get_waybill_one, is never touched, so transportVouchers and transportNo go unchecked.

I want to cover the whole flow, not just the upload. After the pickup photo, the test should supply a waybill photo that actually holds a QR code. The clean way to get one is to encode a known payload with ZXing's QRCodeWriter into a 240×240 BitMatrix, then paint it pixel by pixel into a BufferedImage, black where a module is set and white elsewhere. That is far more predictable than keeping a binary fixture around. The payload is "YD440300202612170000000042". I expect et_waybill to read "440300202612170000000042" straight after the photo comes back, before the plan is saved, so the test checks that the prefix is stripped. After saving, the same number should be in transportNo.

Since the picker sequence now runs twice, I'll move it into one private helper that takes the plan activity, the slot's view id and the image. The trap is the picker grid. The test taps position 1, which probably means the first real picture after some leading tile. If the pickup PNG is still in Pictures, the second pick might return the wrong image. So the helper empties the directory before writing its image, and names the file after the slot id so the two files never collide. Reusing the 5001 request code for both slots assumes the plan screen remembers which slot was clicked instead of telling them apart by request code. That probably holds, but it still needs a look. If it doesn't, the waybill image would land in the pickup slot and the QR assertion would catch it.

Timing matters too. The waybill result now needs a QR decode as well as an upload, so I'll raise the wait after each pick from 2000 ms to 2500 ms. That gives the main looper time to finish both before the field is read. The 500 ms wait for the picker to open stays the same.

Nothing outside this test class has to change. The selection of car and driver, the quantity of 10 and the expected save message all stay as they are, because adding photos shouldn't change the quantities. That save message also guards against the extra photo somehow breaking the save.

The finished test should check four things. The waybill field shows the decoded number without the prefix before saving. The saved row's pickupVouchers and transportVouchers both start with the server's /files/ URL. Its transportNo equals the decoded number. I'll pass the row's toString as the failure message on the URL assertions, so that a failure shows the whole saved plan. I'll also rename the test to reflect that it covers both photos and the QR fill.